The view-binding class for the edit-PC product item holder, like its sibling holder bindings, wraps every `Utils.findRequiredViewAsType` call in an explicit cast to the field's type. That lookup already takes the expected view class and probably returns that type. The casts add nothing, and they make the IDE and lint report redundant-cast warnings on every line. These bindings should assign the lookup result directly, without casts. Behaviour must stay the same: the same views bound to the same fields, and the same failure message when a required view is missing.

The constructor of `InitStorageEditPCProductItemHolder_ViewBinding` stores the holder, then fills nine fields on it. These are the swipe layout, the linear container, the divider image, the name, the tail-box image, the number, the box count, the money and the delete text views. Each one calls `Utils.findRequiredViewAsType(view, R.id..., "field '...'", SomeType.class)` and casts the result to `SwipeMenuLayout`, `LinearLayout`, `ImageView` or `TextView`. Every cast names the same type as the class literal passed in the same call.

The cause of the warnings is that `findRequiredViewAsType` is probably generic. It takes a `Class<T>` and returns `T`. The compiler already infers the correct type from the class argument, so the cast in front is a no-op. The sibling bindings have the same pattern: the edit-size holder, the list holder and the CC colour item holder. I want all of them consistent, so I treat them together rather than cleaning up one file.

I could instead switch to `findRequiredView` and keep a cast, or drop to plain `findViewById`. Either choice would lose something the current call provides. The call checks the type against the class literal and fails with a message that names the field, such as "field 'tv_item_edit_pc_product_item_name'". I keep the call, its id, its description string and its class literal exactly as they are. The only thing that goes away is the leading cast, so binding behaviour and error reporting stay unchanged.

The edge case that matters is whether each field's declared type can receive the lookup's return type. If a field were declared as a subtype of the class literal, the cast would not help, since it names that same class, and compilation would fail with or without it. I need to check each holder's field declarations against the class literals. Any mismatch should fail loudly at compile time rather than being masked. The CC colour holder deserves a look because it passes `AppCompatTextView.class` for its name field, so that field should be declared as `AppCompatTextView` or a supertype. Fields declared as a supertype of the class literal are fine without a cast. The imports for `SwipeMenuLayout`, `LinearLayout`, `ImageView` and `TextView` stay in use because the class literals still reference them.

Beyond this file, the same edit goes into the other holder bindings in the same module. I should search for any remaining `(SomeView) Utils.findRequiredViewAsType` patterns so none are left behind. The unbind method does not perform lookups, so I don't expect it to need changes, but I will glance at it anyway.

A test should inflate the layout used by this holder, construct the binding, and assert that each of the nine fields is non-null and an instance of its expected view class. A second case should pass a view tree missing one of the ids. It should assert that binding fails and that the error message still contains that field's description string. A clean compile with no redundant-cast warnings on these bindings is the other thing to confirm.